An import is out of place in this file. `PageContext` is imported among the Dagger/Hilt imports, not with the other `com.peltador.android` imports. It should sit in its sorted position so the import block stays ordered, lint and formatters stop flagging it, and later edits don't cause noisy import churn.

Right now `com.peltador.android.eventtracker.context.PageContext` comes just after `dagger.hilt.EntryPoints`. That breaks the lexicographic order most of the import block follows. It probably got appended there by hand when page-context tracking was wired in. It belongs after the `com.peltador.android.comments...` imports and before `com.peltador.cooking.R`. Moving it changes no behaviour, and the import set stays the same, so nothing that uses `PageContext` needs touching. I'd rather move the one line than re-run a full import optimiser on the file, which could reorder or drop other imports and turn a tidy-up into something reviewers have to check.

The same tidy-up is happening in the share bottom sheet, where stray imports move to their sorted place too. There, `onSendEvent` also changes from a nullable callback to a no-op default and is passed straight through. That part is separate from this file. No test is needed here beyond the project still compiling and passing its import-ordering lint.